The enterprise search fragment no longer builds against the updated multi-level dropdown list and its shared data initializer. Both now expose state and the toggle listener as properties, reach the shared initializer through a property, and rename a couple of data accessors. Only the call sites need to follow. The region and industry filter tabs should behave exactly as before: open and close on click, have their data bound at the same points, and redraw their tab text and selection state on every collapse. The sibling search fragments need the same update so the whole screen family compiles.

Right now the fragment talks to `AmarMultiLevelDropDownList` and `MultiLevelDataInitializer` through Java-style accessors. It registers collapse handling with `setToggleListener(...)`. It checks open state with `isExpanded()`. It fetches data through `MultiLevelDataInitializer.getInstance()` with `getAreaItemsWithLocation()`, `getAreaLevels()`, `getIndustryLevels()`, `getTypeItems()`, `getTypeSubItemsList()` and `getTypeDetailItems()`. The two toggle listeners call `amarFilter.setItemState` on collapse with the stored area or industry selection and text. The click handlers repeat that redraw when the click itself left the list collapsed.

The widget and the initializer have moved to a property-based surface. The listener is now a settable `toggleListener`, open state is `expanded`, and the singleton is `instance`. Two data methods are renamed: area items with location come from `loadAreaItemsWithLocation()`, and industry sub-items from `getTypeSubItems()`. The old names no longer resolve, so this file stops compiling. The fix is to follow the new names at each call site and leave the logic alone.

I could add compatibility aliases on the widget and initializer so callers keep the old spellings. I'd rather not. The boss and bid search fragments are being moved to the same new surface, so aliases would only leave two spellings for one thing. Assigning `toggleListener` directly also reads more naturally than a setter call. I keep the anonymous `ToggleListener` objects as they are, and I keep the `as ArrayList<...>` casts, because `bindData` still takes those shapes.

Some things need care. Assigning the `toggleListener` property has to keep the single-listener behaviour the old setter had; that is probably so, but I'll check it in the widget. `expanded` must give the same value right after `toggle()` and `collapse()` that `isExpanded()` did. If it doesn't, the click-path redraw would fire at the wrong time, or fail to fire when it should. `loadAreaItemsWithLocation()` has a name that hints it may do more work than a plain getter. It is still called on every region click, as before, so I want to confirm it has no new side effects or cost. The casts are unchecked, so if the renamed accessors now return a different concrete list type, they would fail at runtime instead of at compile time. That also needs a look.

The rest of the logic must stay the same. Area data is rebuilt and rebound on every region click. Industry data is loaded and bound only while `industryList1` is empty. `restoreSelection(0, 0, 0)` still runs under `isInitSelectState` on the industry path, and `setBoxClickAttr` is still applied before the collapse check. Alongside this file, `SearchAllBossFragment` and `SearchBidFragment` get the same listener, `expanded` and `instance` updates. In those files the data accessors and some filter-box and listener method names also change, so all three compile together.

A test should pin down the following. Clicking the region tab opens its list and closes the industry list. A second click collapses it and redraws tab 1 with `isAreaSelected` and `areaTabText`. The industry tab does the same for tab 2 with `isIndustrySelected` and `industryTabText`. Industry data binds once across repeated clicks, while area data rebinds each time. Collapsing a list by any route fires the toggle listener and restores the stored tab state, not the highlight applied while the list was open.